When the cached-ad lookup is handed to the handler's thread and the wait times out, the caller carries on as if nothing was found. The queued lookup still runs later on that thread anyway, doing pointless and possibly conflicting work. If the lookup has already begun, an ad it finds is thrown away. A timeout should cancel a lookup that has not started, and wait for one that has.

Right now, when the handler's looper is not the current thread, the lookup is wrapped in a plain FutureTask around findTask and posted. The caller waits with task.get, with the timeout applied only when timeoutMillis is positive. On TimeoutException, which the surrounding comment says is only logged before the flow goes on, the posted runnable stays in the queue. It still executes later, or it is already halfway through and its result is lost. To fix this I need to know, at the moment of the timeout, whether the work has begun.

I'll share an AtomicBoolean between the two sides and claim it with compareAndSet. The wrapped callable runs findTask only if it wins the flag, and otherwise returns null. On timeout the caller tries to win the same flag. If it wins, the body never started and never will, so I remove the task with handler.removeCallbacks and rethrow so the existing logging path handles it. If it loses, the body is running, so I block on task.get() for the real result. Calling task.cancel is not enough, because it would not tell me whether work is already under way. A test should cover both cases: a timeout before the task runs must never invoke findTask, and one during the run must return its result.